The view binding classes cast every result of ViewBindings.findChildViewById to the same type that is already written on the left of the assignment. Every lookup line in ListScreenBinding, and in the sibling screen bindings, says its view type twice. That makes the lines long and noisy and harder to scan for the part that differs, which is the id. Please remove the redundancy so each lookup states its type once, consistently across the binding classes. Behaviour must not change: the same ids are checked in the same order, and the same errors are raised.

In ListScreenBinding's bind logic, each child view is fetched inside the labelled missingId block. The id is assigned, ViewBindings.findChildViewById(rootView, id) is called, and the result is explicitly cast to the declared type, such as AppBarLayout, AppCompatImageView, RecyclerView, MaterialToolbar or TextView. A null result breaks out of the block so the first missing id can be reported. The cast repeats the local variable's type on every line, and the same pattern runs through EmptyListScreenBinding, ProgressScreenBinding, SearchScreenBinding and probably other bindings.

Dropping the cast only compiles if findChildViewById infers its return type from the assignment target. That means a generic method bounded by View, rather than one returning plain View. Before touching the call sites, I need to confirm that signature in the helper. If it is generic, the explicit casts are pure redundancy. I'm deliberately not changing the helper or introducing per-type lookup methods. The generic call already carries the type, so only the call sites should change.

The behavioural point I care about is the ClassCastException. The comment above the appBar lookup says a view of another type under the id fails with ClassCastException rather than the missing-view message. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws at the same statement. A null still passes that check and reaches the == null test, so missing views still break out to the missing-id path. The existing comments about casts in the sibling files, such as the exact-class requirement for RecyclerViewEmptySupport and SegmentedProgressBar, stay true in effect even though the cast is no longer written out.

The root-view casts, such as (ConstraintLayout) rootView for container, are a different case. rootView is an ordinary View variable, not a generic call, so those casts are required and stay. I'm also keeping every lookup in its current position. The order decides which missing id is named, because only the first null is reported and later ids go unchecked. Reordering while editing would silently change the error messages. The same care applies where a field name and its id differ. EmptyListScreenBinding's actionButton uses emptyActionButton, and ProgressScreenBinding's titleText and subtitleText use progress-prefixed ids. Those ids must not be touched.

Beyond the four binding classes mentioned, I should look for any other binding class with the same cast-per-lookup pattern and treat it the same way, so the style is uniform. The change should be mechanical: delete the parenthesised type before each findChildViewById call and leave the declared type, the id assignment and the null check as they are.

A test should pin down three things. First, binding a complete layout populates each field with the expected view. Second, when a required id is absent, the thrown message names the first missing id in lookup order. Third, when a view of the wrong class sits under an id, binding still fails with ClassCastException rather than the missing-view error. For example, that would be a plain RecyclerView where RecyclerViewEmptySupport is expected, or a non-EditText under searchInput. That last case is the one most likely to regress unnoticed if the helper's signature were ever loosened.